The car-hailing screens no longer compile against the current shared base and host integration layer. The MVVM base activity and the host hooks for toasts, ads and login have been renamed, but the location-selection screen still uses the old names. It needs to build again and keep its behaviour. The guard in openSearch and the "地点选择页插屏" interstitial should work as before.

LocationSelectActivity extends MvvmActivity and still overrides getViewModelId and showInterstitialAd. It imports ToastUtils from app.base.util.ui and calls ToastUtils.show. It reaches interstitials through HomeConfig.adProvider. The sibling activities (NeighborhoodActivity, LocationEditActivity, MyLocationManageActivity, OrderRequestActivity, PayActivity) are moving to getVariableId, showAd, HomeConfig.serviceCallback and app.toast.ToastUtils.showToast. So this screen probably no longer compiles: its overrides would not match the base class and its imports would not resolve. I'm renaming to fit the current API rather than adding compatibility shims, because every other screen is migrating the same way and one convention is easier to maintain.

The behaviour stays the same. The variable id stays 2, and the interstitial still uses slot 1 with the same label. The openSearch guard still toasts "请在首页获取当前位置" when HomeFragment.lastText is empty and otherwise starts CarSearchActivity with changeKey. The safe-call on serviceCallback keeps the no-op when no host callback is registered. LocationSelectSubmitClick also targets this activity and is moving to showToast and openLogin in step. I should check that nothing else still refers to adProvider or showInterstitialAd. A test should pin down that an empty lastText shows the toast and does not navigate, and that showAd passes slot 1 to serviceCallback.